The fuel price lock "how it works" screen no longer matches the shared models it builds. The get-started status record and the selected fuel grade have had their fields renamed, so this view model fails to compile. It needs to build the same data under the new field names.

This view model stores a FuelPriceLockGetStartedStatusDbModel in prefs under statusModelName, marking the screen as visited with isHowItWorksVisited = true. It also builds a FuelGrade for the selected grade from fuelGrade, fuleGradePrice and typeId, using the argument names fuelPrice and fuelType. Those models have probably been generalised elsewhere. The status record now takes a generic value flag, and FuelGrade now takes groupId and id. The old named arguments no longer resolve, so the fix is to rename them here and keep the same values.

It is odd that the price ends up in groupId. I keep that mapping as it stands and don't reinterpret it, though the types of fuleGradePrice and groupId still need checking. Any other place that builds or reads these models, including code that reads the visited flag back from prefs, needs the same update. Renaming the field may also change how records already saved in prefs deserialize. A test should check that the stored status has value true for the loyalty id and that the selected grade carries the expected name, groupId and id.